Picking Store Locator from the side drawer on the login screen does not work when the drawer is hosted by LoginPopupLegacyActivity. It only works on LoginPopupActivity. The drawer item should start the map permission check on whichever login screen hosts it, so users can reach the store locator before signing in.

Today `storeLocatorLogin` in NavigationDrawerItemCalls casts `activity` to LoginPopupActivity and calls `checkPermissionForMaps`. LoginPopupLegacyActivity extends BaseUIActivity, not LoginPopupActivity. So when the legacy login screen hosts the drawer, that cast probably throws a ClassCastException instead of asking for location permission. The legacy screen already has its own location permission handling, with a settings explanation dialog.

I could add another branch that casts to LoginPopupLegacyActivity. Casting to the shared parent, BaseUIActivity, is simpler and covers both login screens. It also matches how LoginUsernameValidationFragment already reaches the screen's view model through BaseUIActivity. For this to work, BaseUIActivity has to expose `checkPermissionForMaps`, with each login screen supplying its own behaviour. I still need to confirm that declaration and the overrides. Any host that is not a BaseUIActivity would still fail the cast, but the drawer items run on this app's screens. A test should open the login drawer on the legacy screen, choose Store Locator, and check that the permission check runs without a crash.